Two test harnesses, OrderHarness and BrowseHarness, each carry their own copy of the same helpers: one reads the text of a view inside a list row, the other builds a list row through the list's adapter. Keep one shared copy so the harnesses stop drifting apart and other harnesses can use them too.

OrderHarness and BrowseHarness both extend AppHarness, and each defines a static row(ListView, int) that calls the adapter's getView with a null convertView, plus a static text(View, int) that casts the found view to TextView and returns its text. The bodies match. The only difference is how TextView is referenced: BrowseHarness imports it, while OrderHarness spells out the full name. AppHarness already has a text(Activity, int), so it is the natural place for both helpers, and the View overload sits next to it. Making them protected static in the base class lets subclass tests call them unqualified, as they do today.

After the move, each subclass drops its own copy and any imports it no longer needs: View in OrderHarness, TextView in BrowseHarness. AppHarness needs a ListView import. Overload resolution stays clear because Activity and View are unrelated types. No behaviour changes, so the existing order and browse tests still passing is the check.